The create chart-of-accounts screen no longer builds. The form actions, error events, spinner selection type, shared form components and the save bar have all been reworked, but this screen still calls them by their old names and shapes. I need the screen working again against the current APIs. Field edits, the sub-account checkbox, clearing the account type or parent account, the loading filler, the save button and the toast or dialog for errors should all behave as before. This matters because account creation is unusable until the screen compiles and talks to the view model correctly.

The screen is stale against everything around it. It imports ErrorState and reads event.error.message. It builds CoaSpinnerSelection as a plain class with a valueId and a CoaSpinnerAction. It sends AccountFormAction.UpdateAccountName, UpdateAccountCode, UpdateDescription and SubAccount(it). It uses VerticalSpacer.fillSpacer for the loading state. It also passes onSave into CoaScreenContent. None of these match the current form model, view model or shared components, so my job is to bring this file in line with them without changing what the screen does.

For errors, the view model's events flow now carries ErrorState2. I match on ErrorState2.LocalError and ErrorState2.RemoteError and read error.msg and error.code. Local errors still only toast. For remote errors I call ApiErrorHandler.showErrorMessage with the code and the message passed as errorResponse, replacing showApiErrorDialog. I should check that showErrorMessage still shows a dialog carrying the code, because the comment above that branch promises that behaviour.

CoaSpinnerSelection is now a sealed interface with AccountTypeSpinner and ParentAccountSpinner. For clearing the account type I send AccountTypeSpinner wrapping a SpinnerListItem.Entry built from accountType.id and textFormattedValue. For clearing the parent I send ParentAccountSpinner with the parent's entry plus createAccountForms.accountType.id, since parent accounts are scoped to a type. The old code read `.value` on these form fields. The view model's AutoCompleteForm now puts the id first, and for parents it stores the id in both id and value. So I key the remembered parent-clear lambda on parentAccount.id, which means it is rebuilt only when the selected parent changes. How the host treats a selection that arrives on clear probably needs a look, but that logic lives outside this screen.

The action renames are mechanical: AccountNameChanged, AccountCodeChanged and DescriptionChanged. The sub-account checkbox is the one with a behavioural edge. SubAccountCheckedChanged is a data object with no argument, so the checkbox's boolean is ignored and the view model presumably toggles its stored state. That works only while createAccountForms.isSubAccountChecked drives the checkbox, which it does here. I was tempted to keep a boolean-carrying action, but the form's action set defines only the toggle.

The component signatures moved too. The text fields take isRequired and errorText instead of isMandatory and errorMessage. CustomCheckBoxWithText takes checked and onCheckChanged. The loading filler becomes a plain Spacer with fillMaxSize, so VerticalSpacer is no longer needed, and while loading the form's fields and focus requesters still stay out of composition. For the bottom bar, CoaScreenContent is now a class holding the view model. It collects isSaving itself and wires loaderSaveButton to CreateCOAScreenSaveAction, which calls validateAndSaveAccount. I construct it with the view model and invoke it in the bottomBar slot. It is probably exposed as a composable invoke, which I should confirm. OptionGroup.autoCompleteField takes label, isMandatory, selectedOption, onClick and clearSelection, with no onClear parameter, so the account type field that uses it cannot stay as it is: its onClear argument has to be passed as clearSelection.

A test should pin down the following. Typing in each field dispatches the matching Changed action. Tapping the checkbox dispatches SubAccountCheckedChanged. Clearing the parent sends ParentAccountSpinner carrying the current account type id. Clearing the type sends AccountTypeSpinner. A LocalError toasts error.msg while a RemoteError goes through showErrorMessage with the code. The save button triggers validateAndSaveAccount and shows the loader while isSaving is true.